The nine quick-preset buttons on the timer screen show no text, so users cannot tell what they do. Tapping any of them crashes the app instead of starting a countdown. The presets should read 10 s, 30 s, 45 s, 1, 3, 5, 10, 15 and 30 minutes, with labels in Chinese. Tapping one should open the countdown with that duration.

Right now `initData` fills `list` with nine empty strings, so the three-column grid shows nine blank cells. In `onViewClick`, the test `contains("")` is always true, `indexOf("")` is 0, and the substring is therefore empty. `Integer.parseInt("")` then throws, so every tap crashes before `StartTimeActivity` ever starts. The unit markers are simply missing from both the labels and the checks. The fix is to give each preset a real label ("10秒" … "30分钟") and to branch on the same unit text: "秒" for seconds and "分钟" for minutes. The numeric prefix before the unit is parsed as the value.

I keep the label text as the single source of truth rather than adding a parallel array of durations, because the click handler already works by parsing the label. The seconds check runs first, which is fine because no minute label contains "秒". Every label starts with digits, so the parse cannot fail. The hour still comes from `mHour`. A seconds preset keeps `mMinute` and a minute preset keeps `mSecond`, which probably deserves a separate look. A test should tap each preset and check that the second or minute extra matches the label, and that nothing throws.